The watch message-notification settings screen no longer builds against the current message-settings bean. That bean now exposes its five Boolean flags (WeChat, QQ, SMS, Sina and phone) under is-prefixed Kotlin property names, so every read and write in this activity fails to resolve. The screen should compile again and keep its behaviour. Each uid's saved choices load into the five switches. With nothing stored, all five start off and that default is saved at once. Each toggle saves the whole object, and switching phone or SMS on still asks for permission.

The activity reads a WatchMsgBean from preferences under the key "watch_msg_setting" plus the current uid. If nothing is stored, it builds a fresh bean with all five flags set to false, saves it immediately, and uses it. Each of the five SettingItemView rows then gets its switch set from the matching flag. Each switch also gets a listener that writes the new value back into the same shared bean and saves the whole object again. The phone and SMS listeners also start a permission request, but only when the switch is turned on.

All of that depends on the accessor names openWechat, openQQ, openMSM, openSina and openSM. Those names no longer match what the bean exposes. Its Boolean flags are now reached through is-prefixed properties, so the activity has to use isOpenWechat, isOpenQQ, isOpenMSM, isOpenSina and isOpenSM instead. This fits a wider move toward Kotlin-style property access in the module. SettingItemView now offers switchButton as a val instead of getSwitchButton(). The version and device beans are read as vcode, vurl, watchType and version instead of through getter calls. Click streams use the rxbinding3 clicks() extension instead of RxView.clicks. This activity already uses switchButton in property form, so that rename needs nothing here.

I am only renaming accessors and leaving the logic alone. I could add helper functions, or wrap the five nearly identical blocks in a loop over view ids and property references. That would mix a refactor into a rename and make any change in behaviour harder to spot, so I keep each block as it is. The order inside each listener stays the same: assign the flag, save, then ask for permission if the switch is on. The default-then-save path in the null branch also stays the same, and so does the cast to WatchMsgBean.

One edge case needs checking. Preferences store this object whole. If PreferencesUtils.putObject serialises by field name, for example through Gson or Java serialisation, and the rename changed the backing field names as well as the accessors, then settings saved before the rename may come back with every flag false. That needs a look at the bean and at how putObject and its matching read work. If the stored field names did change, the bean probably needs serialised-name annotations, or some migration, so existing users keep their choices. A second, smaller point: setting isChecked before attaching each listener means loading the screen does not trigger saves or permission prompts. That ordering has to stay.

Other code that touches WatchMsgBean probably also uses the old openX names. The likely places are wherever notifications are forwarded to the watch, a service or listener that checks these flags before sending. Those call sites need the same rename, or the module will still fail to build. I will search the project for the old accessor names.

A test should pin down four things. With an empty store for a uid, all five switches show off, and a bean with all flags false is saved under that uid's key. With a stored bean that has some flags true, only the matching switches show on. Toggling one switch saves a bean where only that flag changed. Turning phone or SMS on saves first and then requests permission, while turning them off requests nothing. A round-trip test through PreferencesUtils with a bean saved in the previous format would settle the serialisation question.